Downloaded item images are sometimes cached under broken file names. When an image URL has no normal short extension after its last dot, for example when a query string follows or there is a dot in a path segment, the whole tail ends up in the file name. Cache file names should always end in a short image extension. Separately, if a download fails partway, the input and output streams are left open and leak. They should always be released.

Right now saveImage opens the URL stream and a FileOutputStream, copies in 2048-byte chunks, and closes both only at the end. If read or write throws, or if opening the output file fails, neither stream is closed. I'll nest two try/finally blocks so the output is closed around the copy loop and the input is closed in the outer block. That way the input still gets closed even when creating the FileOutputStream fails. I'm avoiding try-with-resources because it probably isn't available at this project's language level.

In the update path, the extension is taken as imageUrl.substring from the last ".". For URLs like "x.jpg?w=100", or ones with no dot in the final segment, that gives a long or meaningless suffix that gets glued into destinationFile. I'll check the length: anything over 4 characters, counting the dot, falls back to ".jpg". That keeps ".png", ".gif" and ".jpg" but turns ".jpeg" into ".jpg", which should be harmless for display. Tests should cover a query-string URL, a plain ".png" URL, and stream closure when a read throws.